When a reboot is confirmed but root access is denied or the su command fails, the app gives no sign. It shows the "booting" message and nothing happens. The user should see a short failure toast instead. Separately, back presses during the animation that closes settings are not ignored as they should be.

Right now `BootDevice` runs `su -c <mode>` in an `AsyncTask`, calls `proc.waitFor()`, and throws away the exit code. Its `onPostExecute` is empty, so a denied or failed su looks the same as success. I'll make the task return a `Boolean`: true only when `waitFor()` returns 0, and false when an exception is thrown. `onPostExecute` runs on the UI thread, so it shows a `bootFailedMessage` toast when the result is false. That toast needs a `Context`, so `bootDeviceInState` takes one and `MainActivity` passes its own. In the test, I make su fail by replacing its log file with a directory it can't append to, then confirm recovery again and check the toast text.

In `backFromSettings`, `state = STATE_BUSY` is set before `fabDeactivate()`, which resets the state to NORMAL. So the busy guard is lost. I'll set BUSY after it. The back-navigation test should pin this down: repeated back presses during the transition must not finish the activity.